In GsonUtil, the generic parsing helpers (the list helper, fromJsonObject and fromJsonArray) each parse into a typed local variable and then return it on the next line. The extra variable adds noise. The methods should return the parsed value directly, with the same behaviour and no extra lines.

Each of these helpers builds a runtime ParameterizedTypeImpl, either List<type>, ResponseBean<dataClass> or ResponseBean<List<dataClass>>. It passes that type to GSON.fromJson, stores the result in a local such as list or result, and returns it. The local does nothing except hold the result of the generic Type-based fromJson overload. Inlining it makes the return type of the method the target of the generic inference, so the inference now happens on the return instead. The parsed value and behaviour stay identical.

I'm keeping the ParameterizedTypeImpl construction and the comments as they are, because they explain why the type is built at runtime. I'm also leaving makeTest alone. If any @SuppressWarnings sat on those locals, it would need to move to the method, but I'll check that when I make the edit. Nothing outside these methods has to change. Existing tests of fromJsonObject and fromJsonArray should still pass. A useful check is that the list elements come back as the requested class and not as Gson's default map type.